Screens whose toolbar has no action still show an empty button slot in the toolbar. The earnings screen is one of them, and so are several consult, settlement, settings and web screens. These toolbars should show no button at all, so users don't see a blank, tappable-looking control.

The shared toolbar layout probably includes a view with id toolbar_button, and it probably stays visible even when a screen never gives it text or a click handler. On EarningsScreenTest's activity, nothing sets up that button, yet it is still drawn as an empty control. The fix probably belongs where the toolbar is bound: the button should stay hidden unless a screen actually supplies an action. That is better than hiding it screen by screen, because the same blank button shows up across many activities and in the cancel sheet fragment.

For the test, I want to assert on isShown() rather than on getVisibility(). isShown() also catches the case where a parent container is what hides the button. In EarningsScreenTest the check goes after the settled list is measured and laid out, right beside the pending-settlement assertions. The sibling screen tests need the same check, including the know-more screen reached from followup onboarding.